The profile screen test that opens the app settings row is flaky. It sometimes taps "Настройки приложения" before the profile has loaded, and the profile header that appears afterwards shifts the rows, so the tap can miss. The test should reliably reach the settings screen.

Right now the test waits until a node with the text "Настройки приложения" exists, then scrolls to it and clicks. The menu rows render before the profile data arrives. When the profile does arrive, its header is inserted above them and pushes the rows down. So the click can be aimed at a position that is no longer the row, and the later wait for "Медиаданные", "100 МБ" and "Санкт-Петербург" times out or fails.

Waiting for the row itself can't fix this, because the row is already there before the layout settles. Instead I'll wait on something that only exists once the profile has loaded: the user's name "Иван Петров", checked with the existing shown helper. After that the header is in place and the row's position stays put. I'll add a short comment explaining why the test waits on the name. The scroll-and-click and the later assertions stay as they are.